Two login problems. When the server returns an error response, the error dialog is built and shown from the background network thread, which can crash or fail to show. And the password is always stored in preferences, even when the user has not asked to save the ID and log in automatically. The error should show reliably, and the password should only be kept when it is needed.

Right now the request callback in DefaultLoginLayoutService reads res.errorBody().string() and calls UsDlgSimple.build(mActivity)...show() on the same thread that runs the call. That thread is probably a worker thread, because the method returns the body or null in a synchronous style. Touching views off the main thread is the likely cause of the failure. I read the error body first, on the worker thread, so I'm not doing I/O on the UI thread. Then I hand only the resulting string to mActivity.runOnUiThread to build and show the dialog. The method still returns null right away, so callers see the same behaviour.

On success, DefPref.LAST_LOGIN_PS is always set to the raw password. I store it only when both cbSaveId and cbAutoLogin are checked, and otherwise write an empty string. Writing the empty string also clears any password saved earlier. A test should check three things: the password is kept when both boxes are ticked, it is cleared when either box is unticked, and an error response shows its dialog without a threading exception. Whatever reads LAST_LOGIN_PS for auto-login probably still needs a look to make sure it handles an empty value.